The screen class for TITULOS_SELECCION is hard to read and review. Many methods stash values in short-lived locals that are used once, build arrays by hand to join four strings, and spell simple "and" conditions as nested ternaries such as checking whether the component is the form and then comparing the event name. The result is noisy code that hides what each step does. I want these methods cleaned up so the logic reads directly, with exactly the same behaviour: same environments, same event dispatch, same permission handling and same ad loading order.

The class works, but much of it reads like a transcript of evaluation order rather than intent. In the environment setup, the global-vars name is appended into a local FString and then null-checked before toString. In the ad initialization, ADMOB_BANNER1, LOAD_BANNER, runtime.get$Mnproperty and BANNER_SIZE are each copied into locals before two callComponentMethod calls. In lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent, boolean conditions are written as "x ? y : x", which is just "x && y" said the long way. I want to collapse these into direct expressions without changing behaviour.

The main point is that every rewrite must be a pure equivalence. The "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm" pattern yields false when isForm is false and the equality result otherwise, exactly what "this == component && IsEqual.apply(...)" gives, including the short-circuit that skips the comparison for non-form components. The same holds for lookupInFormEnvironment: the null check on form$Mnenvironment must still come first so isBound is never called on a null environment, and defaultValue is still returned both when the environment is missing and when the name is unbound. The bound flag in dispatchEvent is computed once either way, so moving the isBoundInFormEnvironment call into the if changes nothing.

A few spots need more care. For the global-vars environment, I drop the null check on the appended string; string append probably never returns null, but I should confirm that before relying on it, otherwise toString would throw where the old code passed null to Environment.make. For the generic handler name, I replace the hand-filled four-element Object array with a direct four-argument stringAppend call; this only works if stringAppend accepts varargs, which I expect but should check so the result is still "any$" + simple name + "$" + event. In the delegation loop, the car and cdr of each event pair keep their separate null-guarded toString conversions, so registerEventForDelegation receives the same strings or nulls as before.

Reading static fields at the point of use instead of caching them early is harmless here. In processException, Scheme.applyToArgs is now read after the alert instead of at the top, and in symbolAppend Scheme.apply and strings.string$Mnappend are read after the loop; none of these are reassigned in between. In the ModuleMethod setup, nullValueFn is assigned before setProperty rather than after, so the static field is visible slightly earlier, but nothing runs between the two statements, so the source-location property is attached to the same object either way.

I considered going further, for example folding the two banner loads into a loop or sharing the duplicated PermissionException handling between dispatchEvent and dispatchGenericEvent. I am holding back: each banner has its own parameter-types constant, and the comment about a throw leaving the list unfilled depends on the calls staying in sequence. A shared helper would also alter the shape of the catch blocks. Keeping this to local simplification keeps the review easy and the risk low. The existing comments still describe the behaviour and stay in place.

For testing, the useful checks are behavioural: a PermissionNeeded event raised on the form itself still goes to processException, while a permission failure on any other component, or any other event on the form, goes to PermissionDenied with the permission from the exception. A generic AdLoaded from either banner should still find the handler named "any$AdmobBanner$AdLoaded", a missing name should fall through silently, and lookups before the form environment exists should return the supplied default without throwing.